Right-clicking the arrhythmia field block currently does nothing, so a player cannot control whether its particle frame is shown. The wanted behaviour: each right-click toggles the frame. The first click turns the particles on, and the next click turns them off again. This lets players keep the frame visible only when they need it.

Right now GAArrhythmiaFieldBlockBlock only reschedules its tick every tick and runs ArrhythmiaFieldBlockOnTickUpdateProcedure. It has no use handler. The tick procedure probably draws the soul_fire_flame frame when a "showField" flag in the block entity's persistent data is true. That would explain why a freshly placed block ticks silently. Nothing ever flips that flag, and that is the gap. I'll override the use method (m_6227_) and call a new right-click procedure with the block's coordinates. On the server side only, the procedure flips showField on the block entity and sends a block update so clients pick up the change. The method returns SUCCESS.

I'm keeping the flag in persistent data rather than adding a blockstate property, because the tick procedure probably already reads it from there. A missing block entity should just skip the flip. The test needs to pin down three things. Placement followed by a tick produces no output. A first use plus tick emits the particle line at 4, 1, -3. A second use returns SUCCESS and the next tick emits nothing more.